The schedule list fragment for a client can load another client's schedules. Its client id is shared by every instance and holds whichever client was opened last, so when two instances exist, or the fragment is recreated after the process dies, the wrong id (or none) gets sent. Each instance should keep its own client id, and that id should survive recreation. Also, the success log line can crash when the response has no data.

Right now `clientId` is a static field that `newInstance` overwrites on every call, and `setArguments` receives the caller's bundle unchanged. Every live `ScheduleFragmentRefresh` therefore reads the id from the most recent `newInstance` call. After process death the static is back to null. `refreshData` then skips the request, because it only sends one when `TextUtils.isEmpty(clientId)` is false, and the list stays in the loading state set just before. Two screens for different clients, for example in a pager, will both request the last client's schedules.

The usual fix is to put the id into the fragment arguments, because the framework keeps and restores those. I copy the incoming `args` into a new Bundle rather than writing into it, so the caller's bundle is not changed, and I handle a null `args`. The id is stored under a private constant key. I keep `clientId` as an instance field and fill it from `getArguments()` in `refreshData`, right after the `showLoadingState(0)` call and just before it is logged and checked. That way every path that requests data uses the arguments value, and a missing bundle gives null, which the existing empty check already handles.

Separately, the success log calls `response.getData().getList().size()`. That throws when the data or list is null, which probably happens on responses that are not 200. Logging `response.getCode()` avoids this and costs nothing useful.

A test should create two instances with different ids and check that each one requests its own id, including after being recreated from saved state.